The data-limit chooser fragment in the mine/tool screens still takes its strings, drawables, layouts and view ids from the com.gdgbbfbag.R resource class. The rest of the app uses com.jaltatia.ipc. The title text, the back icon and the list rows are all looked up through that old class. The screen should resolve every resource through the app's own R class, so that it builds against the same resource table as everything else. It should then show the right title, icon and list-item views.

Right now MineToolChooseDataFlowFragment imports com.gdgbbfbag.R. It also spells that package out in full when it calls the resources. initTitleBar reads general_data_limitation and titlebar_back_light from it. The list adapter's getView inflates device_setting_choose_date_list_view_item from it and finds day_of_week_tv and day_of_week_selected_iv there too. The imports of BaseVMFragment, TitleBar and the view model already live under com.jaltatia.ipc. So the old package is probably no longer where the app's resources get generated, and these references point at a table the app does not use.

The fix is to change the import to com.jaltatia.ipc.R and to switch every fully qualified com.gdgbbfbag.R reference to com.jaltatia.ipc.R. I keep the fully qualified form rather than cutting it down to plain R. That way the change stays mechanical and the text makes clear which R is meant. The code that uses ViewIds from app.ids stays as it is. That id class has to agree with the same built table, so other id and resource classes need a look as well. They should also stop pointing at the old package.

A Robolectric test should pin this down. ViewIds.title_bar must equal R.id.title_bar from com.jaltatia.ipc.R, and its entry name must resolve to "title_bar". The test should also cover a color, a string and an animation id, checking each helper class against the real resources. Then any drift between the id classes and the generated table fails at build-test time, not as a wrong view at runtime.